The measuring code in NativeMainAdView is hard to follow. In onMeasure, the variable called heightRatio actually holds the scale from fitting the width, and widthRatio holds the scale from fitting the height, so a comment has to warn readers that the names mean the opposite. The measure spec parameters are misspelled, the listener parameter of createView uses a member-style "m" prefix, and the image and video setup use needless shadowing locals. Please clean this up so the code reads accurately, without changing how the view measures or behaves.

Today onMeasure reads the suggested sizes with getDefaultSize, and when spaceWidth and spaceHeight are both positive it computes two scales. One is mainWidth divided by spaceWidth and is named heightRatio. The other is mainHeight divided by spaceHeight and is named widthRatio. Each is named after the dimension it is later used to compute, not the dimension it comes from. A comment starting "Despite the names" exists to explain that mismatch. Having such a comment tells me the names should change, not the comment.

I am renaming them widthScale and heightScale, after the side that is fitted, and rewriting the comment to state that plainly while keeping the worked example: 720 wide at 16:9 gives 720/16 = 45 and a height of 405. Every use swaps consistently. The height-free branch multiplies spaceHeight by widthScale. The width-free branch multiplies spaceWidth by heightScale. The overflow fallback multiplies the two scales together. The arithmetic stays identical, so the 720×300 example in the comments still yields 533×300.

While I am there, I am dropping the repeated (double) casts on spaceWidth and spaceHeight. The numerator in each division is already cast to double, and each multiplication has a double scale or ratio as the other operand, so Java still promotes to double. The truncating (int) casts on the results stay where they are. I will still confirm that spaceWidth and spaceHeight are plain ints. They probably are, and if they were a wider integer type the promotion would be the same anyway.

The parameter names widthMeASpec and heightMeASpec are a typo. I am renaming them to the conventional widthMeasureSpec and heightMeasureSpec. That includes the two getDefaultSize calls and the final super.onMeasure call, so the values handed to the parent are unchanged. In createView, the mListener parameter becomes listener, since the "m" prefix suggests a field when it is only an argument. It is still passed straight to videoView.setListener. Renaming parameters does not affect callers in Java, so nothing else in the project needs editing.

The image and video setup each declare a local with the same name as the field, then copy it into this.imageView or this.videoView. That shadowing is noise. Assigning the field directly and calling the setters on it operates on the same single object, so layout params, adjustViewBounds, scale type, VAST data and listener all land on the instance that gets added. The one thing to check is the fields' declared types. Setters like setVastData and setAdjustViewBounds must resolve against the field, so the fields have to be declared as NativeAdVideoView and ImageView rather than a broader View type. If they are broader, I keep a typed local instead.

Because this is meant to be a no-behaviour-change cleanup, a test should pin the measured child sizes rather than the names. It should cover width-only specs such as 720 wide at 16:9, giving 720×405, and a constrained 720×300 box at 16:9, giving 533×300. It should also cover the fallback where both fitted sizes overflow, the zero-and-zero case that falls back to the ad's own size, and the missing-ratio default of 16:9 in createView. The same numbers before and after the cleanup show the renames and cast removal are purely cosmetic.